When launching the text-search activity throws, or when no launcher is registered, the launcher's stored continuation stays set after the coroutine has already finished. A later activity result could then try to resume a completed continuation. The stored continuation should be cleared on both paths.

Today, inside the suspendCancellableCoroutine block, the continuation is stored in the `continuation` field. It is only cleared in `invokeOnCancellation`. After that, either `launcher?.launch(intent)` runs, or the code resumes at once with RESULT_CANCELED. If `launch` throws, the exception escapes the coroutine and leaves `continuation` pointing at a coroutine that is already done. The no-launcher path also resumes without clearing the field. The result callback, which probably reads `continuation` and resumes it, could then act on a stale continuation.

I'll copy `launcher` into a local so that null-check and call agree. I'll wrap `launch` in a try/catch that clears `continuation` and rethrows, so the caller still sees the failure. I'll also clear it before resuming in the null branch. Tests should check that a throwing launcher propagates the exception and leaves `continuation` null, and that the no-launcher case returns RESULT_CANCELED with the field cleared.